The task runner still uses opaque references instead of the real AndroidX and Material APIs. Case 7 casts to an unclear type `D_2` and calls a one-letter method `i`, and picker strings come from an unclear `material` package. It should use the real library classes and string resources by their true names, so the code is readable and builds against the real dependencies.

In case 7 of TaskRunnable, the payload is cast to LiveDataHolder and the target to ActiveObserver. Then holder.liveData is cast to an unclear type D_2, and `i(observer)` is called on it. From the context, this step registers an observer on a LiveData with no lifecycle owner. So the real call is LiveData.observeForever. I'll cast to LiveData<Any?> because the holder's value type is probably unknown, and that fits the observer. That cast is unchecked, so ActiveObserver has to be an Observer of a compatible type, which still needs checking. The PickerStrings import should point at com.google.android.material.R.string with an alias. That keeps every existing PickerStrings reference unchanged.

Other files probably still use D_2 and the old material package, and they need the same cleanup. The D_2 and material.PickerStrings definitions may then be dead code to remove. Case 8 probably removes the observer, so its matching call should become removeObserver. A test should confirm that case 7 registers the observer and that it receives posted values.